In ObservableScrollView, the `touching` flag can stay true after the finger lifts. The gesture may end while only onInterceptTouchEvent sees it, for example when a child handles the touch and onTouchEvent never gets the UP or CANCEL. Scroll-end detection and anything else that reads `touching` then behaves wrongly. The flag should reliably clear when the gesture ends.

Right now onInterceptTouchEvent calls onTouchStart on ACTION_DOWN and then defers to super. The matching onTouchEnd runs only from onTouchEvent on ACTION_UP or ACTION_CANCEL, as the field comment says. When a child consumes the gesture and the scroll view never intercepts, its own onTouchEvent probably never sees the UP or CANCEL. `touching` then stays true. Logic that waits for the finger to lift, likely around `scrolledEnd`, may never fire.

The fix is to call onTouchEnd in onInterceptTouchEvent on ACTION_UP and ACTION_CANCEL too, mirroring how DOWN is handled there. I still need to check that onTouchEnd is safe to run twice, since one gesture can reach it through both paths. It should be idempotent, or at least not fire callbacks twice. I'll also update the field comment. A test should send DOWN then UP to a view where a child consumes the events and assert that `touching` is false. It should also cover a plain scroll where both methods see UP and check that nothing is reported twice.